Several sign-in behaviours are not held by any test, and some probably do not work. After one wrong password, the right password posted to j_security_check should sign the user in. So should a post from a browser that never requested a page first. A password change should end that user's other sessions. A remember-me sign-in should also work again later: a browser holding only its remember-me cookies should get a pre-filled form and sign in with an empty password. Each case needs a regression test.

The login tests today cover a few cases: the captcha after repeated wrong passwords, and a remember-me login. The remember-me test only checks two things: the post answers 303, and one row for user 62 lands in RememberMeDetails. Nothing shows that those details are ever used again, so the cookie path could break unnoticed. The tests also do not cover posting to j_security_check directly, with no protected page requested first. Form login often depends on a saved original request, so that path probably fails or goes nowhere. The same is true after a failed attempt has left state in the session. No test checks what happens to a second session when the password changes under it.

I am adding two new tests and extending a third. The first new test fails once, then posts the right credentials from the same browser and expects 303 and "Logged in" on index.jsp. It then does the same from a fresh browser that made no earlier request. The second new test makes its own user with id 63, so it does not clash with 62 or 64. It logs that user in from two browsers and changes the password through ChangePassword.do from the first, checking for "Your password has been changed.". It then expects the second browser to land on the login form. I request index.jsp twice there. The server may only notice the ended session on the first request after the change, so the assertion goes on the second. I would rather not make that first response part of the contract.

For remember-me, the test signs in and loads a page so every cookie gets set. It then builds a new browser that copies all cookies except JSESSIONID and drops JSESSIONIDSSO, leaving only the remember-me state. The root page must pre-fill RememberMeLoginModule and the username. A post with an empty password and the checkbox ticked must answer 303, and the page must then show loginName as keepme.

These tests lean on the test browser, which needs a fix of its own. dropCookie removes cookies while walking the store's live list, so it should walk a copy. Sending a body should also let a caller's own Content-Type win. The server-side fixes belong in the login, session and password-change code, which still needs a closer look.